The room's follow-owner button does not build against the current shared libraries. The resource helper, tip helpers and service locator it imports no longer exist under those package paths, and the alert dialog builder no longer has the methods it calls. Guests need a working button that follows the owner with one tap and asks for confirmation before unfollowing.

The button imports ResUtil, TipHelper, TipPosition and ServiceLocator from packages with unclear one-letter segments (common.q, widgets.b, core.e). It builds the unfollow dialog with NormalAlertDialogFragment.Builder's title, content, confirmText, cancelText and confirmListener. Those packages and builder names do not match what the rest of the module now uses. The presenter and the new tests import ServiceLocator from core.service, and the tip helpers now live in widgets.tip. So I point the imports at common.utils, widgets.tip and core.service, and switch the builder chain to setTitle, setContent, setConfirmText, setCancelText and setConfirmListener. I could keep the old calls through aliases or wrappers, but that would leave two names for the same thing, so I use the library's own API. The dialog's behaviour stays as it is: unfollow runs only in onConfirm, and cancelling leaves the follow state alone.

The highlighted owner name and the tip calls keep their arguments. I still need to check that TipHelper.showTip and TipPosition.Side match the signatures this view passes. A Robolectric test should pin the flow. A guest sees "follow", and one tap follows the owner. A tap on "followed" shows the NormalAlertDialogFragment without changing state, and pressing confirm unfollows and brings back "follow". The owner's own button stays hidden.